The generated data-binding classes, BookAppointmentBinding among them, refer to view ids through R.ViewIds, both in the static id-to-slot table and when tagging the root view with the dataBinding tag. Everywhere else the standard Android resource class nests view ids under R.id. Until the bindings use the conventional R.id references, they depend on a nonstandard id class, and that blocks building these layouts against the normal generated resources.

The static initializer fills viewIndexMap with ten entries, tv_title through tv_select_time_slot, at slots 10 to 19, all keyed by R.ViewIds constants. The comment says slots 0 to 9 are read by position in the constructor, so only slots 10 to 19 go through this table. The constructor then calls view.setTag(R.ViewIds.dataBinding, this) to attach the binding to its root view. All of this depends on a nested ViewIds class. The binding classes beside this one use the same pattern, so the dependency is probably spread across the generated bindings, not limited to one file.

My fix is a pure rename of the reference: R.ViewIds.x becomes R.id.x. The id names, slot numbers and ordering stay exactly as they are. I am not keeping ViewIds as an alias or remapping slots. Any slot change would break the positional reads in the constructor and the onClick id mapping the comment describes (9 submit down to 1 back). The sibling bindings need the same edit. Some of them use the fully qualified pk.valletia.gov.ppcma.R form, and that qualifier should stay.

Before I drop ViewIds, I still need to check that every name I use (et_cnic, tv_select_time_slot, dataBinding and the rest) exists under R.id, and that no other code references ViewIds. A test should inflate the layout and confirm three things: each id resolves to the view expected at its slot, the root view's dataBinding tag returns this binding, and the click handlers still map to the same actions.